The pool's acquire and release paths blindly cast whatever a Poolable returns from getPoolState to PoolState before flipping isReleased. Any other state type fails only at runtime with a ClassCastException. The isReleased flag should be set through the state's declared type, so mismatches show up at compile time instead.

Right now, when an acquired or released object is a Poolable, the pool calls getPoolState, casts the result to PoolState and sets isReleased to false on acquire or true on release. An existing comment admits that any other state type throws ClassCastException. Release still marks the instance released before resetter.reset runs, even when a full pool rejects it. The cast is the weak point: it hides a type contract the compiler could enforce. Keeping the cast and guarding it with an instanceof check would be worse, because it would silently skip marking a mismatched state.

I want both sites to use getPoolState directly, with no cast, and I want to drop the stale comment. For that to compile, Poolable's getPoolState has to be declared to return PoolState, or something exposing isReleased. I still need to check that declaration and every implementer. A test should confirm that isReleased is false after acquire and true after release, including when a full pool rejects the release.